The DAO classes build their LitePal query arguments through StringUtils, but each one converts values differently. Some call an overloaded `toText`, others an overloaded `valueToText`, and both names take either an int status or a boolean modify flag. A reader can't tell from the call site whether a status code or a boolean column flag is being produced, and two spellings exist for the same job. The goal is one consistent, self-describing way to turn status integers and modify booleans into query arguments across every DAO, with query results unchanged.

Right now the BookSettingDao queries pass `StringUtils.valueToText(0)` for the `status = ?` placeholder and `StringUtils.valueToText(true)` for `modify = ?`. BookSettingGroupDao does the same. BookOutlineDao and BookDao do the identical thing through `StringUtils.toText(0)`, `toText(2)` and `toText(true)`. So there are two overloaded helper names for one purpose. In both families, one name covers two quite different conversions. An int status becomes plain decimal text. A boolean has to match however the modify column is stored, which is probably not the literal "true".

I want each helper's name to say what it produces. `integerToString` is for status codes and `booleanToFlag` is for the modify column. Then every call site in every DAO reads the same way. I could standardize on one of the existing overloaded names instead, but that keeps the int/boolean ambiguity, and it is exactly the overloading that hides the boolean encoding. Splitting by type also means passing the wrong kind of value becomes a compile error instead of a silent overload pick.

The main risk is behavior drift. `booleanToFlag(true)` has to yield exactly the text the old boolean overloads yielded. Otherwise `hasModified`, `findModified` and `findModifiedLimit` stop matching rows that are stored as modified, and sync would quietly skip pending changes. `integerToString` likewise has to produce "0" and "2" exactly as before, or the status filters and the existence checks by title or name would break. The `nullToText("0")` arguments for the parentId placeholders are untouched, and so is the `uuid` argument.

StringUtils needs the two new helpers. Every other DAO and caller still on `toText` or `valueToText` has to move over too, and I still need to check whether anything outside the DAOs uses them before deciding whether the old names can go. A unit test should pin `integerToString(0)` to "0" and `integerToString(2)` to "2". It should also check that `booleanToFlag(true)` and `booleanToFlag(false)` produce the same strings the old boolean conversion did, so the stored modify values keep matching.